Notification and deep-link routes for liked stories and story categories do not compile against the current `Story.Filter`, which has renamed its parameters. Notifications for favourites and categories need to keep opening the story list with the right filter applied. Without that, users who tap them do not land on the expected list.

`StoryRoute` turns a `ContentIdentifier` into a `PendingIntent`. A single story opens `StoryActivity`. The `Liked` and `Category` cases build a `Story.Filter` for `StoryListActivity` and set `FLAG_ACTIVITY_SINGLE_TOP` on it. The code still passes `isLiked` and `categorySlug`, but the filter now names these fields `favourites` and `categoryIds`. This matches a wider rename pass in the codebase: `storyFilterRepository.storyFilter` is now a property, and `ContentGrid` and `EventInformation` have renamed arguments.

The fix is to pass the new names and keep the rest as it is: same screen, same flags, same `PendingIntent` options. One thing still needs a look. `categoryIds` suggests ids, and possibly more than one, while `contentIdentifier.category` may be a slug. I need to check its type against what the filter expects, because a slug passed where an id is expected would compile but return an empty list. A test should confirm that the `Liked` route yields a filter with `favourites` true and `Story.Screen.list`, and that the `Category` route carries the category value through to the filter.